The shared base layer has been consolidated: the socket manager, main tab index, price sub-tab selection, detail-screen launcher and view-model request helpers each have one canonical form now. The stock detail screen and the price list fragments still call the older names and helpers, so they drift from, or no longer match, what the rest of the app uses. Update these callers to the consolidated API so the project builds again. Behaviour must not change: the same requests go out with the same loading handling, and market topics subscribe and unsubscribe at the same lifecycle points.

The stock detail activity sends several encrypted POST requests. One sets the watch state, and the others post to the success result. Each builds a body with ParamEncryptor, opens a coroutine on viewModel.viewModelScope, and hands viewModel.handleResult a lambda that calls viewModel.post with an explicit type argument: SelectStateBean for the watch state, HttpResponse for the others. Its socket work reaches the manager through StompManager.instance for connect in onResume, unsubscribeTopic in onPause, and subscribe in subscribeTopic. The fragments that share this code reach the same manager through StompManager.getInstance().

The fault is naming drift, not logic. The base layer now has one way to run a request with result handling: a launchCoroutine extension in com.selrevan.mvvm.ui.base that takes the same three arguments (api index, target LiveData, loading flag) plus a block. The network call goes through viewModel.httpUtil.getApi().post(url, body). The socket manager is reached only through getInstance(), and its subscribe method is just subscribe. The other callers are moving too. The Java and Kotlin fragments switch from subscribeTopic to subscribe, from MainActivity currentTab/currentTabIndex to tabIndex, from PriceSubFragment.curtab to selectedTab, and from StockDetailActivity.start to actionStart.

I am keeping each call site's structure and swapping only the call targets. I am not adding a new request wrapper on StockDetailVM or moving these requests into the view model. That would be tidier, but it goes beyond a rename and risks changing when loading shows or hides. The apiIndex, the target LiveData (selectState or viewModel.successData) and the true flag all stay as they are. The explicit type arguments go away, because the response type should probably come from the target LiveData through the new helper's generic signature. I need to check that getApi().post returns something launchCoroutine accepts for both SelectStateBean and HttpResponse, or the inference will fail or pick the wrong type.

One edge case is nesting. The calls stay inside viewModel.viewModelScope.launch. If launchCoroutine launches its own coroutine rather than suspending, that makes a harmless extra launch, but I should look at its definition to be sure error handling and loading dismissal still run only once. The topic strings stay the same: "/topic/market/${code}" here and the comma-joined price topics in the fragments. The EmptyChecker guard in onPause and onResume also stays, so no empty topic is subscribed or unsubscribed.

The other callers of the renamed pieces, which I have not opened yet, still need a search for any leftover instance, curtab, currentTab, start or handleResult use. A test should confirm that opening and backgrounding the detail screen connects, subscribes and unsubscribes the market topic once each. It should also confirm that the watch-state and success requests still fill selectState and successData with the right types and clear the loading indicator.